When the player saves its window state on close, the local variables holding the shell size are named `windowx` and `windowy`. These names read like screen coordinates rather than a width and a height. They should be renamed so the saved-size code clearly says what it stores.

When the shell is not disposed and not full screen, the player reads `shell.getSize().x` and `.y` into `windowx` and `windowy`. It copies them into `playerConfig().playerWidth` and `playerHeight` and sets `fullScreen` to false. Otherwise it takes the else branch. `getSize()` returns a width and height, but names ending in x and y suggest a position. That invites someone to mistake them for the window location or to wire them to the wrong config field. Renaming them `windowWidth` and `windowHeight` makes them match the fields they feed.

This is a pure rename. The condition, the values stored and the full-screen branch stay the same, so nothing else can break. I am choosing not to drop the locals and assign `getSize()` straight to the config, to keep the change minimal. The same block exists in `BRAMETIXPlayer_back` and should get the same rename so the two stay consistent. No new test is needed beyond confirming the size still saves correctly on close.